The NSApplication flag that gates clicks is named `isDebug`, but it really holds whether the network is available. That misleads anyone reading MineFragment's click handling and its reload logic. The wanted outcome is a name that says what the flag means, with behaviour left unchanged.

In MineFragment.onClick, navigation taps are dispatched only when `NSApplication.isDebug` is true and the view is not `tv_reload`. The reload button is handled in the else branch, where it calls `onLoginStateChanged(NSApplication.isDebug)` only if the flag is set. The broadcast receiver sets that flag from `NetworkUtils.isNetworkAvailable`, so the name `isDebug` is simply wrong. Worse, it invites someone to "fix" the gate as if it were a debug toggle. Adding a getter or wrapper would still leave the misleading field, so I rename the field itself to `isNetworkConnected` and update the comment above the gate.

This is a pure rename, so every reader has to move together. That covers BaseFragment.onStart, HomeFragment, ClassifyFragment, FindFragment, the banner and home-entry listeners, the login, password and setting activities, and NetworkBroadcastReceiver's write. The declaration in NSApplication changes too. The separate `NSApplication.isTestBuild` field that HomeFragment reads is really a "city notice already shown" marker, and it gets an honest name in the same pass. After the rename, a grep for the old names should find nothing. A test should check that with the flag false, taps other than reload do nothing, and reload still runs its else-branch path.